Screens disagree on what to call the method that builds a request callback for a given type id: some say createCallback, others createPresenter, though it returns callbacks, not presenters. I want one accurate name everywhere, so overrides and callers stay consistent and easy to follow.

SignUpActivity overrides createCallback(int type) with @Override and returns a BaseCallback. Type 0 handles the verification-code request, which calls GetVerification with 0 as the second argument. Type 1 handles the Signup call. Any other type returns null. SignInActivity, ForgetActivity and ChangePasswordActivity override createPresenter for the same job. Because of @Override, every subclass name has to match what the shared base declares. So I cannot rename this one class by itself. The base declaration, every override, and every caller must move to createCallBack together. That includes the helper runnables, scroll and retry listeners, and callback classes that reach into an activity or fragment and call its factory.

I am not keeping createPresenter, because these objects are not presenters. I use the capital B to match the RequestCallBack type name. The switch bodies and type ids stay exactly as they are, including the null return for an unknown type. A compile-level check catches any override or caller I miss. A test should confirm that sign-up still gets the verification callback for id 0 and the sign-up callback for id 1.